The customize-trims screen's code is harder to follow than it should be. The helper that copies typed text into the working data before a tab switch or a save is named as if it handled only the sword's name field. Its own doc comment and the comment in the save path speak of the sword fields in the plural. In the render code, preview strings sit in locals called `prev`, which reads like "previous". I want the names to say what the code actually does, with no change at all to how the screen behaves.

Right now `switchTab` and `saveAndClose` both call a private method, `flushNameField`, before tearing down widgets or writing to `TrimConfig`. Its doc comment says it syncs text field buffers into working data. The comment in `saveAndClose` says it flushes "the open sword fields". The part of its body I know checks `nameField != null && slot().equals("sword")`. It probably also handles `modelField` somewhere, given the plural in both comments. So the name undersells the method, and anyone reading a call site might wonder whether the model id gets lost on a tab switch.

Separately, the render code has three places that build a one-off preview string into a local named `prev`. One is the tier/slot preview with the two material names. The other two are the "Sword will display as:" and "Model id:" lines. `prev` most naturally reads as "previous", which is wrong here and makes the drawing code look like it compares against old state.

I'm doing a straight rename rather than splitting the flush into separate name and model methods. Splitting would mean two call sites each calling two methods, and it would invite someone to call only one of them. A single method whose name covers every text field keeps the guarantee in one place. For the locals, I'm picking `preview` because it matches the leading text of the first string and the `method_27692` formatting that marks them as preview hints. Each `preview` lives in its own if-block, so reusing the name three times doesn't shadow anything.

The method is private, so the only callers to update are `switchTab` and `saveAndClose`, though I'll search the file for any other reference. The comments around the calls still describe the behavior correctly and can stay. Nothing about the sword-only guard, the field null checks, or the draw coordinates changes. There is no edge-case behavior to reason about beyond making sure the compile is clean. A test should pin down that nothing moved:
- text typed into the sword name or model field and not yet caught by a change listener survives a tab switch and ends up in the saved config;
- switching from a non-sword tab does nothing;
- the three preview strings render identically, including the `ry + 24` and `ry + 36` offsets.